Exact-keyword lounge airport lookups can miss matches when the device runs in a locale with special casing rules, such as Turkish. There, lowercasing a keyword containing "I" gives a dotless ı, so a search like "IST" never matches. Lookups should behave the same in every locale.

The exact-keyword lookup in LoungeAirportDao lowercases the keyword before passing it to findByExactKeyword or findByTypeAndExactKeyword. The comment explains that the queries compare LOWER(column) with the keyword. The problem is that the keyword is lowercased with String.toLowerCase() and no argument, which uses the device's default locale. In a Turkish or Azerbaijani locale, "I" becomes the dotless "ı". SQLite's LOWER probably only folds ASCII letters, so codes and names containing I would stop matching on those devices.

The fix is to pass Locale.ROOT so the Java side lowercases in a locale-neutral way that agrees with LOWER in the query. This needs the java.util.Locale import. I could move all lowercasing into SQL instead, but that changes the queries, and they already assume the caller lowercases. The null-keyword NullPointerException stays as the comment describes. A test should set the default locale to Turkish and check that an uppercase keyword containing "I" still finds the matching iataCode, on both the typed and untyped paths.